The photo step's toasts fetch their Context through an unclear one-letter helper, k(), instead of the standard Fragment accessor. The "Add your photo!" prompts and the permission-denied message should keep working while using readable, supported Fragment APIs like the other onboarding screens.

Today PhotoFragment builds its toasts with Toast.makeText(k(), ...) in three places. Two are the "Add your photo!" warnings, one for each failed branch of the proceed check. The third is the "Approve permissions to open Pix ImagePicker" message, shown when the permission result is empty or not PERMISSION_GRANTED. What k() is meant to be is unclear. The sibling fragments (Town, Name, User, Third, Preferences, Find) use the same opaque calls, such as k(), g(), a(...) and q(), and they are all moving to getContext(), getActivity(), startActivity and getResources(). So here I replace each k() with getContext(). I use getContext() rather than requireContext() to match the siblings and keep behaviour close to what it is now.

The toasts run from click and permission callbacks. They should only fire while the fragment is attached, but that is worth keeping in mind, since getContext() can return null after detach. The message texts, durations and the proceed logic stay as they are. A check should confirm that a missing photo still shows the toast and that a denied permission still shows the long toast. Any other k() uses elsewhere in this file still need a look.